Fragments and callbacks across the app still cast their hosting activity to HostActivity2. The project wants one host activity type, HostActivity, to be the one they rely on. Until every cast and import points at it, the code is tied to the old name. Those casts would probably fail at runtime if the host isn't HostActivity2. All fragment-to-host calls should go through HostActivity.

In LoginMenu, the language toggle checks the hindi radio button and sets the locale to "hi" or "en". It sets it on both the fragment context and the activity, then re-inflates R.layout.login_activity through setContentView. To do that it casts getActivity() to HostActivity2. The same cast pattern appears elsewhere: in CovidBedDashboard's restoreHostView, in the ButterKnife view bindings' showMenu, and in the Retrofit callbacks that call replaceFragment, openActivity and the static sessionExpired. The move to HostActivity means each of these has to switch its cast, along with its import where it has one. One missed site leaves a stale reference that breaks the build, or a cast that probably throws if HostActivity2 is no longer the host.

I'm doing a straight rename of the type at each site rather than adding an interface or a helper. The calls used already exist by name on the target type, and the local behaviour stays identical. HostActivity still needs a check that it exposes setContentView semantics, restoreHostView, showMenu, updateToolbar, replaceFragment (with and without the boolean flag), openActivity, and static sessionExpired. A test should switch the language in LoginMenu under HostActivity and confirm no ClassCastException and that the layout reloads under the chosen locale.